Choices made in an app's options sheet do not stick and barely show. Adding an app to favorites or hiding a system app changes a list held in memory, but the home screen's app list ignores it: favorites do not move to the top and hidden apps stay listed. After the launcher restarts, favorites, hidden apps and the media-app choice are all gone. Users should see a favorite come first and a hidden app disappear from the home list right away, and all of these choices should survive a restart, because that is the whole point of making them.

Today the options holder's favorites, blacklist, suggestion blacklist and media apps are plain in-memory lists built fresh by its Koin factory. The sheet's tests only check those lists: after tapping FAVORITES_ADD they compare `options.favorites().items`, and after confirming the hide they read `options.blacklist().items.single()`. Nothing ties these lists to what the user sees. The home screen's `loadApps` queries the package manager for launcher activities and sorts them by label, so favorites and hidden apps have no effect on it. Because the holder is rebuilt each time, every choice is lost on restart.

The fix has two halves, and each needs its own test. The home screen has to build its rows from the app list's items, putting favorites first in their saved order, leaving out blacklisted apps, and laying itself out again when those lists change. The factory has to read each kept list back from the Feed table on creation, keyed by the list's feed type, and write it again whenever it changes. Room refuses main-thread queries, so both the read and the write go to the IO dispatcher. I considered keeping the in-memory check and adding a separate persistence check on the Feed table. I prefer asserting on what the user sees, `RunningApp.labels(activity)`, before and after a restart, because that covers both halves at once.

For this test class I keep the activity controller instead of just the activity, and add a small `restart()` that runs `RunningApp.restart(controller)` and refreshes `activity`. The favorites test installs a second app, "Beta", so ordering can be seen. Sorted by label, Beta sits at adapter position 1 after Alpha. Long-pressing that row and adding it to favorites must turn the list into Beta then Alpha and close the sheet. After a restart the order must hold, and the sheet must now offer FAVORITES_EDIT, which shows that the restored favorite is recognised as the same item.

The suggestions part of the old combined test stays, but on its own. It no longer needs to undo a favorite first, so I split it into `suggestionsKeepTheAppAcrossSheets`. The hide test also installs Beta and starts Alpha as a system app. After confirming the hide, the home list must be just Beta, both before and after a restart. I drop the old un-hide step through BLACKLIST_REMOVE here. Un-hiding is better covered where the hide-apps list toggles an app and the home labels follow.

Media apps need their own restart test. The MEDIA option only appears for an app whose row is marked as media and only when the app is in its pro state. So the test sets the app up accordingly, sets the 0x10 flag on Alpha's row through the old app DAO and the item repository, and waits until the long-press offers MEDIA before tapping it. After a restart, `mediaApps()` must list exactly `com.example.alpha`. That checks that a freshly built holder reads the media list back.

Edge cases to keep in mind: restored keys are resolved through `resolveKeys`, so an app uninstalled between runs probably just drops out rather than leaving a broken row. The write listener skips lists whose feed type is 0, so only the four kept lists are stored. Home-card tests that expected the optimize button to flip `hideApps` need updating to expect the hide-apps dialog instead. I also want a check that an uninstalled package leaves the open home list.